Across the project, view lookups via findViewById still carry explicit casts to TextView, ImageView, CalendarView and similar. The generic findViewById already returns the declared type, so these casts are redundant, clutter the code and cause lint warnings. This includes CalendarDialog's initViews and its cell-binding helper as well as the view-binding bind methods. The casts should go, with behaviour left as it is.

In CalendarDialog, initViews assigns titleView, calendarView and the four year/month arrow ImageViews. Each one is an explicit cast around root.findViewById. The per-cell helper does the same for the solar and lunar TextViews. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cleanest fix is to drop them and let inference do the work. I don't want to introduce a typed lookup helper of our own, because the platform call already covers this. The binding classes follow the same pattern: ViewFilterStickHeadBinding, UpgradlePopItemBinding, ViewMarketIndexDapanBinding, ViewTextroomNoticeBinding, LayoutPlateWindActivityBinding and others get the same edit so the codebase stays consistent.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException, just at the implicitly inserted cast, and a missing view still returns null into the existing null checks. I leave the root casts such as (LinearLayout) view and (ConstraintLayout) view alone. Those cast a plain View parameter, not a findViewById result, so they are still needed. The dot-visibility logic and the order of the returned View array stay the same. No new tests are needed. An existing dialog or binding test that inflates these layouts should still pass, and I'll confirm the build compiles.